Comparing a ZRoleResource with an object of another type through equals throws a ClassCastException instead of returning false. Equality checks should simply say "not equal" for foreign types, so these structs behave correctly in collections and general comparisons.

Right now ZRoleResource.equals only guards against null and then casts the argument straight to ZRoleResource. Any non-null object of a different class therefore fails on the cast with a ClassCastException. It never reaches the field-by-field TarsUtil.equals comparison over id, title, intro, resType, resource, idx, countryCode, cover and category. Code that compares mixed objects, or a collection holding different Tars structs, can hit this.

I'll replace the null check with an instanceof check. It covers null as well, since instanceof is false for null, so there is one guard instead of two. A getClass comparison would also work. But the class is final, so instanceof is enough and can't break symmetry through subclasses. The field comparison stays the same. Other generated structs probably share the same pattern and need the same fix, which still needs a look. A test should check that equals returns false for null and for a foreign object such as a String. It should also check that two structs with equal fields still compare equal.